The MVP view-state classes for the vehicle management screen, the edit-vehicle list, news, abonement purchase and others talk to their command queue through unclear one-letter members. Their command constructors also take the strategy class first and the tag second. This does not match the queue's public operations, so these classes are hard to read and probably fragile against the library. Each view-state class should use the public operations and argument order instead. Behaviour must not change: the same commands are recorded, delivered and replayed under the same strategies and tags.

Every view-state method in ManageVehiclesView$$State follows one pattern. It builds a command and hands it to mViewCommands before checking for a view. It returns early if hasNotView() is true. Otherwise it calls the matching method on every attached view, then hands the command to mViewCommands a second time. Both hand-offs go through a chain of the form a(command).b(a, command) and a(command).a(a, command). The single-letter members are unclear. I can only infer from the surrounding comments that the first chain records the command under its strategy and the second tells the strategy that the command has been applied. The nested command classes call super(StrategyClass, "tag").

The root issue is that these classes reach into internals rather than using the operations ViewCommands probably exposes for this, beforeApply and afterApply. The ViewCommand constructor, as I understand the library, takes the tag first and the strategy class second. As long as the state classes depend on those internal names, they are hard to follow and may break against the library.

I am going to call mViewCommands.beforeApply(command) where the first chain is now and mViewCommands.afterApply(command) where the second is. I will switch every super call to super("tag", StrategyClass). The other option the code invites is to keep the chains and add comments, or to wrap them in a small local helper. Either one keeps the dependence on the unclear members and adds indirection. Matching the shape every other view-state class is moving to is simpler. The constructor swap is low-risk because a String and a Class cannot be silently transposed; the compiler rejects a wrong order.

Ordering is the thing to preserve exactly. beforeApply must still run before hasNotView(), so a command issued while detached is still recorded. afterApply must still sit after the view loop and after the early return, so it runs only when views were attached. Each command keeps its strategy. ShowItems, ShowAddToCalendarDialog, StartIntent and NotifyItem stay SkipStrategy. ShowMoreDialog, both delete confirmations, ShowDeletionConfirmation and ShowMessage stay OneExecutionStateStrategy. ShowContent, ScrollToVehiclePosition and UpdateAdapterAfterSwitch stay AddToEndSingleStrategy. The tags also stay the method names, since AddToEndSingle de-duplicates by tag. A tag typo during the swap would quietly let UpdateAdapterAfterSwitch or ScrollToVehiclePosition pile up entries. NewsView's showItems uses AddToEndSingle while this screen's uses Skip, and I must not align them by accident.

The same rewrite applies to the Kotlin EditVehicleListView$$State, to NewsView$$State, which goes through a local viewCommands alias for the second call, and to BuyAbonementView$$State, which uses this.mViewCommands. Other view-state classes in the project probably use the same chains. I will search for the a(...).b( and a(...).a( patterns and the old super argument order so none are missed.

A test should pin the observable contract. Call showMoreDialog or showMessage with no view, then attach a view. The dialog or message should be delivered once, and a second reattach should not repeat it. Call showItems, startIntent or notifyItem detached, then attach. Nothing should arrive. Call updateAdapterAfterSwitch several times detached, then attach. The view should get a single call carrying the last oldPos and newPos. With a view attached, each method should reach the view immediately. A reattach should replay only the AddToEndSingle commands.